The record list screen in the car UI no longer fits the record and favourite model classes, whose accessors are being renamed across the app. It still calls the old names for the coordinates of history and favourite entries, the record time stamp, and the icon code and subcategory of favourites. The screen should build and show the same things as before: coordinate-based titles, distance from the car, POI icons for category-0 favourites, and a fresh time stamp on a history entry when its preview opens. Without this the screen breaks the build, or reads the wrong fields.

Right now the screen reads coordinates with getX and getY on both PoiMarker and PoiItem. It uses them three ways: to build the "%d , %d" title string with Locale.US, to call formatCoordinatePair when the stored name equals that string, and to pass the position to CalcDistance together with the car's carX and carY. When a history entry is opened, openHistoryPreview calls setRecordTime(new Date()) before it updates the record DAO. For category-0 favourites, the icon bitmap comes from getPoiIconBitmap(getIconCode(), getIconSubCategory()).

The model classes are moving to a new set of accessor names, and the other call sites are already being rewritten. The history-saving code in the place list screen now uses setUpdatedAt in place of the old time setter, and the map activity uses getLevel, getScore, getFlag and getDuration where it once used named coordinate and category getters. This screen has to follow the same mapping, or it stops compiling. On PoiMarker, x and y become getSortOrder and getPriority, and the record time becomes setUpdatedAt. On PoiItem, x and y become getFlag and getLevel, and the icon code and subcategory become getDistance and getDuration.

The new names do not describe what they hold, and it is unclear why. A coordinate read through getSortOrder is surprising. I could add friendlier aliases on the models instead, but that would split this screen from the rest of the callers, which are being moved onto the same names. So I keep to the shared mapping. What I must check is that each new getter reads the same stored column the old one did. The two types map differently: PoiMarker uses getSortOrder and getPriority for position, while PoiItem uses getFlag and getLevel. The getLevel name also shows up on the selected record in the map activity, where it stands for a navigation longitude, so it would be easy to use the wrong getter on the wrong type here. I will look at each model class before I trust a name.

Edge cases. The title comparison uses contentEquals against the formatted string. If the new x and y getters on PoiMarker return values in a different order or unit, history titles would quietly fall back to the raw coordinate text instead of the formatted pair. The time stamp has to land in the field the DAO sorts history by, probably the recordTime property that the map activity's oldest-entry query orders on, so that the most recently previewed entries stay near the top of a list that is capped by limit(100). Nothing else in the row building changes. The rowTitle, infoText and click handlers stay as they are.

Tests should pin down four things. First, a history record whose name equals "x , y" gets the formatted coordinate title. Second, the distance shown for history and favourite rows matches CalcDistance on the record's real position. Third, a category-0 favourite asks getPoiIconBitmap for its real icon code and subcategory. Fourth, opening a history preview sets the record's update time to now and persists it through the DAO.